Today the app logs in to the site and sends the session cookie over plain HTTP, and search URLs use HTTP too. The login, the session checks that follow it and the favourites actions should travel only over TLS. Saved searches stored with the old address must still open correctly.

At present LoginActivity posts credentials to the authenticate endpoint over http and then fetches the home page over http with the auth_tkt and hmmuid cookies. The search forms build summ_url with an http prefix, and saved-search loading strips that exact http prefix with replace. Everything should move to https. Saved searches already in the database keep the http prefix, so a literal replace of the new https prefix would leave it in place and break the deal parsing. I plan to use replaceFirst with a pattern that accepts both schemes.

For the test I want something stronger than checking URL strings, which only shows that HTTPS appears somewhere. I set http.proxyHost to the site's host and http.proxyPort to 9, where nothing answers, so any plain-http request fails. Under that condition, logging in must work, is_loged must return "true", and adding then removing office 5010 from favourites must give favourites rows of 1 and then 0. That probably also needs the favourites and session calls in LoginUtils to use https, which I still need to check. The properties are cleared and the session logged out in a finally block. The existing unreachable-site test proxies http today, so it has to switch to https.proxyHost and https.proxyPort, or it would no longer make the connection fail.